The mapping that turns an ApiDiary into daily nutrition recommendations matches optimization areas by hardcoded string keys ("protein", "sugar", "calories", "fiber", "vegetables") written inline. If the backend renames a key, or another part of the app needs to match the same areas, these literals have to be found and kept in sync by hand. This is error-prone, as the "vegetables" versus VEGETABLE mismatch shows. The API keys for optimization areas should live in one shared place that the rest of the app can reference. Mapping behaviour must stay exactly the same.

Right now convertToDailyRecommendations builds a DailyNutritiveValues by searching optimizationAreas with firstOrNull for an entry whose key equals a string literal. It then takes that entry's optimal value through toValueOrZero and wraps it in a NutritionalValue with a type and a unit. There are five literals: "protein", "sugar", "calories", "fiber" and "vegetables". They are the only link between the app's nutrient types and the backend's keys, and they are buried in this mapper.

I want those keys to come from the project's shared constants holder, AppConstants, so the mapper references named keys instead of magic strings. I'm preferring that over a private val block in this file because other code probably needs the same keys too, for example to order or label optimization areas. I'm also not adding a key property on NutritionalValueType, since that would tie a domain enum to a network detail. The mapping file only needs the import for AppConstants plus the five references. The constants themselves have to be declared in AppConstants. That is a separate file, so I still need to check whether they already exist or must be added alongside.

The main edge case is that each constant's value must match the old literal exactly. The vegetable one in particular has to stay "vegetables", plural, even though its name uses the singular. Otherwise the lookup silently misses and toValueOrZero yields zero. A unit test should feed an ApiDiary with areas keyed "protein", "sugar", "calories", "fiber" and "vegetables" and assert that each optimal value lands in the right field. It should also check that a missing key still produces zero.